The compose content lambdas in this file, which cover the cart list, section headers, action rows and the spring-animated section title, are hard to read and maintain. They call layout, theme, text, animation and state helpers through short names whose meaning is unclear. Reviewers cannot tell at a glance which Compose API a call means or what a bare numeric argument controls. I want these calls written against the named Compose and app APIs they stand for, so the code explains itself. What users see on screen must not change: same layout, colours, font weights, animations and state collection.

Right now each lambda branch collects its view-model flows through `yj.h_2.o(stateHolder as StateFlow<Any?>, p)` and reads colours by consuming `v51.c_2.a` and casting to `i0_2`. It draws backgrounds with `l1.r_2.f(Modifier.Companion, background, shape)`, emits spacers with `r1.m_2.e(modifier, p)` and picks a text weight with `b5.w_2.i`. Animation specs come from `j1.d_2.s(0.0F, 400.0F, null, 5)` and `f0.p0_2.i(0.0F, 400.0F, 1, packed)`. A column weight is `q.d_2.c0(cardScope, modifier, 1.0F)`, an icon painter is `rg.b_2.Q(resId, p, 0)`, and a single-element list is `rg.b_2.K(...)`. It all works. The trouble is that nobody can read it. You have to already know what each short name resolves to before you can tell whether a spacer is a spacer or whether the spring is the default one.

I plan to swap each opaque call for the named call it stands for and keep the arguments the same. Collection goes through `app.cart.collect.EffectCalls.collectAsStateWithLifecycle`. The colour local becomes `app.theme.style.LocalColorTheme`, and I keep the `i0_2` cast and the accessor chains such as `.t().a()` and `.getText().c()`. The background becomes `Modifier.Companion.background(background, shape)`, which needs the `androidx.compose.foundation.background` import. The rest map as follows: spacers to `Spacer(modifier, p, 0)`, `b5.w_2.i` to `FontWeight.Medium`, the painter to `painterResource`, the list wrapper to `listOf`, and the weight to `with(cardScope) { modifier.weight(1.0F) }`. The last one fits because `cardScope` is cast to `ColumnScopeInstance` two lines later anyway.

The animation specs need the most care. I read the trailing `5` in `j1.d_2.s(0.0F, 400.0F, null, 5)` as a defaults mask, probably marking the damping ratio and the visibility threshold as defaulted, which leaves only stiffness set. So `spring<Float>(stiffness = 400.0F)` should be equivalent. For the placement spec the mask is `1`, which probably defaults only the damping ratio and keeps the threshold. I therefore pass `visibilityThreshold = IntOffset(packed)` and reuse the same packing expression, so that x and y both stay 1. The fade-in and fade-out specs have to stay identical to each other, as the neighbouring code already expects.

I'm deliberately not rewriting everything in sight. Calls like `kc_2.b`, `t1_2.Q`, `l1.q_2.q`, `l1.r_2.d` and `b71.d_2` stay as they are for now. Their parameter lists are long and positional, and the `$changed` masks passed to them (for example `1572864` and `262078`) depend on the exact argument order. Renaming them at the same time as these simpler calls would make mistakes hard to spot. For the same reason I'm not touching the remembered holders, the replace-group keys or the `composableLambda` keys, because the slot-table layout must stay identical.

A few edge cases need checking. `Spacer` takes a `changed` argument that the old helper did not, and passing `0` makes it always compare its modifier, which is harmless. The background overload must be the color-and-shape one, and `RectangleShape` is passed explicitly. The same kinds of replacement also have to happen in the sibling files that use these helpers, such as the section title and utility item composables and the screen content lambdas with matching spring specs. Otherwise the codebase ends up with two spellings for one thing. Whether `EffectCalls.collectAsStateWithLifecycle` still needs to be introduced elsewhere should be checked.

For tests, screenshot tests of the cart list in its loading, error and data states would confirm that backgrounds, spacer heights, icon size and text weight are unchanged. A unit test on the animation specs should pin down that stiffness is 400, that the damping ratio is the default and that the placement threshold is `IntOffset(1, 1)`. A compose test that pushes new values into the state flow should show that the UI still recomposes and that the loading overlay still toggles.